The system-notification callback is hard to read and sits on an old account helper. Its data parameter is named UserNotification, the same as the type it is cast to, so every cast reads as a type cast on a type. The preferences file is opened with a bare 0 as the mode. The callback should read clearly, use the current account helper the rest of the notification package is moving to, and keep storing the same data under the same key.

SysNotificationCallback.onDataUpdated takes an Object parameter named UserNotification. It hands that to view.setData, refreshes the list, copies the new system notifications into EpgCommentManager.sysNotification (creating the object when it is null) and then writes the JSON into the "sys_notification" preferences under "data_" plus AccountHelper2.getStoredUserKey(). Because the parameter name shadows the type, a line like "(UserNotification) UserNotification" is ambiguous to a reader. I'll rename the parameter to data. The merge logic stays as it is, because the same block also lives in NotificationListView.mergeSysNotifications and UserDataCallback has the same naming, and I'm making the same rename and swaps there so the copies stay aligned. Folding the duplicates together would be a bigger change than I want here.

The bare 0 becomes Context.MODE_PRIVATE, which is the same value, so the file's mode doesn't change. That means adding the Context import. The switch from AccountHelper2 to AccountHelper only keeps stored data reachable if AccountHelper.getStoredUserKey() returns the same key the old helper did. Otherwise each account's saved list would quietly go missing. I still need to check that before relying on it. A test should feed a UserNotification into onDataUpdated and check that the stored string under "data_" plus the user key matches the toJSONObject output. It should also check that a null argument writes nothing.